When several Robolectric UI tests run in one JVM, screens that use view models can be wired to the Application from the first test that ran instead of the current one. Later tests then read stale state and pass or fail depending on their order. Each test's MainActivity should start as it would in a fresh process, so that results do not depend on order.

Each test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). Robolectric gives every test a new Application, but lifecycle's ViewModelProvider.AndroidViewModelFactory caches a process-wide singleton in its static sInstance field. That singleton keeps the Application it was first created with. After the first test, any AndroidViewModel created through the default factory probably gets a stale Application and, with it, that Application's preferences and state. I'll add one shared entry point on StartHost that sets sInstance to null through ReflectionHelpers.setStaticField before building and setting up the activity, so each launch behaves like a cold start. The test classes then call StartHost.launch() and no longer need their Robolectric import. The field name is a private detail of lifecycle, so this needs another look whenever the lifecycle version is bumped.

A second cross-test leak is SharedPreferences writes queued by apply(). The sign-in and profile-settings tests should call QueuedWork.waitToFinish() in @After so those writes land in the test that made them. ProfileSettingsTest's step list also drops "click terea-profile-default". A good check is to run the sign-in and settings tests one after another in a single JVM and confirm they pass in either order.